The file chooser's Javadoc says it shows files of the extensions added to it, but each call to addExtension replaces the previous one, so only the last extension ever filters the view. Callers that register several extensions, such as alternative spellings of one file type, need files matching any of them to be listed. A single extension should keep working as it does today.

Right now FileChooser keeps one `extension` field. addExtension overwrites it and calls updateFilter, which builds one BasicFileFilter from that extension, resets the choosable filters, and installs the new one. Earlier extensions are simply lost, so the class doesn't do what its description promises. I'll keep every extension in a list. updateFilter will build a BasicFileFilter for each one and combine them into a single FileFilter that accepts a file if any of the individual filters accepts it. I prefer one combined filter over adding each BasicFileFilter as its own choosable entry, because the user shouldn't have to pick the right extension from a dropdown to see their files.

When there is only one extension I'll install that BasicFileFilter directly, so single-extension behaviour doesn't change. The `extension` field stays as the "anything added yet" check. The combined filter's description is the caller's description if one was set. Otherwise it is the extensions joined with ", ". I'm relying on BasicFileFilter.accept to treat directories the same way it does now. That probably needs a check so navigation still works in the combined case. A test should add two extensions and assert that files with either one are accepted and others rejected. It should also check the fallback description and that one extension still gives the plain BasicFileFilter.